On the rental facility detail screen, tapping the toolbar's back (navigation) icon only hides the keyboard and leaves the user on the same screen. It should take them back to the previous screen, as the navigation icon does elsewhere, while still dismissing the keyboard.

In FenviNiaDetailFragment, the toolbar's title is set from navArgs.provider, and its navigation click listener only calls hideKeyboard(). A comment says outright that it does not pop the screen. So the icon looks like an up/back affordance but does nothing visible apart from closing the keyboard, which leaves the user relying on the system back button. The fragment already uses the Navigation component through navArgs, so the natural fix is to keep the hideKeyboard() call and then call findNavController().navigateUp(). This needs the findNavController import, and the comment has to be updated. I prefer navigateUp over popBackStack because it follows the graph's up semantics and also covers the case where this screen was reached through a deep link.

I hide the keyboard first so it does not linger over the previous destination. The swipe-refresh and recycler setup are left as they are. A test should check that tapping the navigation icon leaves this destination and returns to the previous one. It is probably also worth confirming that the keyboard is dismissed after the tap.